Measurement and snapping tools have no shared place to put the text readouts they draw over a view, and nothing can tell which readout is current. The application context should hold these readouts, so that tools can add and remove them and the most recent one can be found.

Today AppContext2 has only view-level helpers such as the wireframe getter and keyOf for selection-state style keys. It keeps no record of anything drawn over the view. A tool that shows something like a TextOverlay has nowhere to register it, and a later tool cannot find it. I will keep an ordered list of Overlay objects with add and remove methods, plus an accessor that returns the one added last. I prefer a list to a single field because tools can stack: when the top overlay is removed, the one under it becomes current again.

With no overlays the accessor returns null. List.remove(Object) drops only the first matching entry, so an overlay added twice stays registered once. The list is a plain ArrayList, so it probably needs to be used from one thread. The measurement and snapping code also needs two static checks. branchFlag returns true, and measurement's real path runs under it. exitFlag returns false, and snapping's real path runs under it. Their purpose beyond that is unclear from the names. Tests should pin down four things: null when empty, last-added wins, fallback to the earlier overlay after removal, and the fixed values of the two flags.